The animated-GIF drawable keeps its state in public fields with single-letter names: i, h, e, d, n, c, r, j, o. The invalidation task, the start task and the tests all reach into these fields. Readers have to lean on scattered comments to tell which letter is the next-frame time, which is the running flag, and which is the handler. The fields should be renamed to say what they are, for example the info handle, the frame buffer, the next frame render time, the running flag and the listeners. Behaviour must stay exactly as it is, and tests should read clearly.

Today InvalidationTask.execute asks the drawable's GifInfoHandle to render into the Bitmap and gets a delay back. If the delay is non-negative it stores uptime plus delay in e. When the drawable is visible, running (d) and not render-on-draw (n), it removes its own pending copy from the executor c and reschedules itself, keeping the future in r. If there are listeners in j and the handle reports the last frame, it posts a loop-completion message to handler o at time e. If the delay is negative, it sets e to Long.MIN_VALUE and clears d. Either way, a visible drawable gets a -1 invalidate message unless one is already queued. None of the letter names say any of this. The GifDrawable field comments partly exist only to decode them.

I plan to rename the fields in GifDrawable: infoHandle, buffer, nextFrameRenderTime, running, renderingTriggeredOnDraw, executor, renderTaskSchedule, listeners and invalidationHandler. The private ones become invalidationTask and paint. The "Running." comment becomes redundant and can go. I considered adding getters and keeping the fields hidden. But the tasks and tests already use public field access, so a straight rename keeps the change mechanical and leaves the behaviour alone. The GifInfoHandle methods a(), b(), f(), h() and n() have unclear names too, but they belong to another class and I am leaving them for now.

Every use has to follow the rename. That covers InvalidationTask, StartTask (whose drawable.i.n() check changes, and whose confusingly named parameter "object" can become gifDrawable), the GifDrawable constructor and start/stop, and GifViewTest. In the constructor, the parameter named executor now shadows the field, so that assignment needs this.executor. While I'm in GifViewUtils, the bare SDK level 16 can become Build.VERSION_CODES.JELLY_BEAN, which has the same value.

The ordering and conditions must not shift: remove before schedule, the Long.MIN_VALUE sentinel, the loop-number decrement rule, and sending -1 at time 0 only when none is pending. The existing tests already check the buffer pixels, the nextFrameRenderTime values, the renderTaskSchedule identity and the handler messages. With the new names they should pass unchanged in meaning.